The adapters refer to the holder type through the name `ICustomAdapter$ViewHolder`. That form can't be imported or named in Java source, so the app fails to compile. Adapters such as PopListAdapter should name the adapter interface's holder type in a form the compiler accepts, and they should keep their behaviour.

In PopListAdapter, the import, the `viewDeal` parameter and the `getViewHolder` return type all spell the holder as `ICustomAdapter$ViewHolder`. Java resolves a nested type as `Outer.Inner`. The `$` form is only a binary name, so as written these references can't resolve. The interface needs a nested `ViewHolder` class whose constructor takes the row view and injects it with ButterKnife. The adapters then refer to it as `ICustomAdapter.ViewHolder`. The same fix applies to SearchLocationAdapter, VideoAdapter, MessageAdapter, DemoAdapter, MyCacheAdapater, and the position-based variants, including `MyPositionCacheAdapater.ImgLoaderListener`.

In this file I only change the type names. The `instanceof` check, the index handling and the holder construction stay as they are. The `PopListAdapter$ItemHolder` and `Zennoren$Builder` names are still odd in the same way, and I still need to check whether they resolve. A build that compiles every adapter against the interface would pin this down, and ideally also a test that confirms a holder from `getViewHolder` is handed to `viewDeal` unchanged.